Redeeming part of a held product loses the cents of what is left. Buying 10000.3 and redeeming 4000.1 should leave exactly 6000.2 to redeem next time. In the deposit calculator, pressing reset wipes the bank's rate along with the inputs and results, even though that rate is still known. Both should behave correctly, and tests should cover them.

On the redemption side, the remaining amount the buy-back screen offers after a partial redemption probably gets truncated to whole yuan, or rounded somewhere between MyAccountActivity and BuyBackActivity. A plain double subtraction of 4000.1 from 10000.3 would not print as a clean 6000.2 either, so the stored remainder and its formatting both need a look. I want a test that buys "10000.3", redeems "4000.1", confirms, follows back to the account, opens buy-back again and expects etBuyBackAmount to read exactly "6000.2". That pins both the cents and the formatting. The existing full-redemption test opens BuyDetailActivity and clicks detail_btnFocus right away. The detail probably fills in asynchronously, and buy-back prefills the remaining amount from it. So I'll wait until txt_IsTermination reads "否" before clicking, so the test doesn't depend on timing.

For the calculator, after the 200-day case shows "3.05%" as the bank rate, pressing btnReset should blank the expected rate, both day fields and both earnings figures, but leave tvBankExceptEaringRating at "3.05%". That rate comes from the deposit-rate table and is not user input, so clearing it leaves the screen showing less than it knows. I'll extend the existing test with that check instead of adding a separate one, since it needs the same loaded state.